The UI test classes for sign-in, OTP login and password reset each carry their own copy of the same steps. They grant the same start-up permissions, wait for a screen to start the next one, check that the started intent names the expected activity, then build and settle that activity. When one copy drifts, the tests behave differently for no reason. Adding a new flow means pasting the block again. I want these steps written once, in the shared test base, and the OTP login test rewritten to use them without changing what it checks.

In the OTP login test, the @Before method grants fine and coarse location, camera and external-storage write through the Robolectric application shadow, spelling out the Manifest constants. The otpScreen helper clicks the mobile-login button and takes the next started intent. It asserts that the intent is non-null and names LoginUsingOTP, then builds that activity. The verify-to-home path works the same way. It waits for peekNextStartedActivity to be non-null, takes the intent, checks that it is HomePage and that the OTP screen is finishing, builds HomePage, and calls settle. The password-reset and login tests hold near-identical copies of these steps.

I am moving these steps into UiTest. grantAppPermissions grants the same four permissions and accepts extra ones. nextStarted waits for the screen to start another one and returns the intent. openScreen asserts that the intent is non-null and names the expected class, builds the activity and settles it. I could keep small private helpers in each test class, as PasswordResetTest's next does now, but that keeps the copies I want gone.

Once the OTP test uses these helpers, it no longer needs the Manifest import. It still needs Intent, because the home path keeps the intent in a local. The order there matters. I have to take the intent through nextStarted, assert isFinishing on the OTP screen, and only then call openScreen. That keeps the finishing check tied to the moment the OTP screen hands off. One small change in behaviour: otpScreen does not wait, so it still takes the started intent at once, as it does now, but it now settles after the build, where before it did not. The tests should still prove three things. The OTP screen opens from Login. The sixth OTP box is filled. HomePage opens while the OTP screen finishes. The other test classes I will convert the same way.